Several places in the app look up a country's raw numbers by casting entries of the global countries table directly. They also rebuild a state's display name, meaning the localized name where the language has one and otherwise the capital, each in its own way. Screens and the map service repeat this logic. Country numbers and state names should come from one consistent source, so every screen shows the same name and stays in step.

In this file, PlacesRepository builds the country list by casting app.countries.Countries.countries[it.id] to model.Country. PlacesService does the same for the "country" query. For "state" it fetches stateNames() and stateInfos() and falls back to the capital with an inline cast. RouteContent has the same casts and fallbacks, each written slightly differently. The detail screen casts to String? and applies the capital fallback outside remember. I am giving Repository two accessors, countryNumbers(id) and stateName(id), and routing all callers through them. That way the cast and the fallback rule live in one place, instead of adding yet another helper near the map code.

In the "state" branch I call repository.stateName(location.id) for each entry. That re-runs pick() per state, and stateInfos() too where the language has no names list. It is probably cheap, but I should check it. Behaviour has to match the old expression: the localized name when the list exists, otherwise the capital. A test should check both cases for a language with a names list and one without. It should also check that countryNumbers(id) returns the same latitude, longitude and zoom as before.